A syntax error in message_formatting.yml should not break message loading with an unhandled exception. It should be logged like a file read error. Multi-line messages written as YAML lists also drop blank lines at the start, so leading empty lines vanish from formatted output.

Right now the message loader only catches IOException around reading and parsing the file. SnakeYAML reports malformed input with YAMLException, which is a runtime exception, so a typo in the file escapes the load method instead of reaching the "Failed to load message_formatting.yml" log line. I'll catch IOException and YAMLException together in the same multi-catch. That keeps the existing logging path and avoids a broad catch of every exception. I'm making the same change in the config loader so both files behave alike. I still need to check what state the message map is left in after a failed parse.

For list values, the join puts a newline before an item only when the builder is non-empty. So if the first item is an empty string, or several are, no separator is written and leading blank lines collapse. I'll decide on the separator by index, so every item after the first gets one. Null items still come out as the text "null". Tests should cover a list starting with empty strings, which must keep its newlines, and a malformed YAML file, which must log an error rather than throw.